The web portal's new wearer pages (wearer information, wearer orders, and the product and modification choices) need product and modification names shown in the user's language. When no translation exists in that language, the plant's language should be used, and failing that some plain property of the object. Lists of such objects need to be sorted by the displayed text. There also needs to be one error page path for every failure a page can meet, including errors that are not exceptions, so that a problem becomes a visible message and not a broken page.

Today WEBUtilities can log a failure and send the user to the error page with its message, but handleException only accepts an Exception. Product and the new Modification now both have a getDescription(Language) that returns a DescriptionObject or null, plus a strDescription field meant to hold the text in the user's language. Nothing fills that field or orders lists by it. Each controller would otherwise repeat the same fallback logic, and some callers need to route a Throwable to the error page.

I'm widening handleException's parameter to Throwable. That is source-compatible for existing callers that pass an Exception. For the descriptions, Product and Modification share no interface, so I use reflection: look up getDescription(Language) and try the user's language. If the result or its text is null and plantLanguage is given, I try the plant language. Only if there is still no text and a property name is given do I call the matching getter and use String.valueOf of the result, so a null value becomes the string "null". Then I call setStrDescription. Any reflective failure becomes an IllegalArgumentException, because a missing method is a programming error, not user input. I could add a common interface instead, but that touches the bl classes more widely, and the existing sortCollection already works by property name, so reflection fits.

prepareMLCollection returns null for null input. Otherwise it describes each element, sorts in place by "strDescription" and returns the same list. Tests should cover each fallback step: user language, then plant language, then the property, with a null plantLanguage and a null property. They should check the sort order, and that an object lacking setStrDescription gives IllegalArgumentException. Callers in the new controllers still need wiring.